Opening a recipe from the list loses information the detail screen needs. The recipe's source id is never passed along, so the detail screen cannot link the "By …" source line to that chef's recipes. The category folder travels under an old, inconsistent key. Also, if the list has been filtered and then gets a fresh set of recipes, the new recipes do not appear. The list should always show the new recipes after a reload, and the detail screen should receive the source id and category folder under consistent names. The adapter should also use the standard Picasso and Firebase calls.

Right now the recipe list adapter loads row images and writes favourite state through calls whose names are unclear: `t.a(...).a(img).a(view)` and `f.b().a(...).a(...)`. From how they are used, they are an image loader and a database reference chain. The sibling SubCategoryAdapter and DetailActivity get the same treatment, with action bar calls like `d(true)` becoming `setDisplayHomeAsUpEnabled`. So I'm writing these out as `Picasso.with(...).load(img).into(...)` and `FirebaseDatabase.getInstance().getReference("urdu-recipes").child(id).child("likes").setValue(...)`. The behaviour is meant to stay the same: the same path and the same saved-flag value. It just becomes readable and consistent across the adapters.

The functional gap is in the click handler. The intent carries the category folder under "brandfolder", plus name, times, Urdu title and SourceName, but no source id. DetailActivity is gaining a click on the source row that opens ChefsRecipes with an "id" extra. It reads that id from a "sourceid" extra, or from the DAO path when it loads the recipe itself. So I add `putExtra("sourceid", recipe.getSourceid())`. I also rename the folder key to "categoryfolder" to match the field name. DetailActivity's read of that key probably still says "brandfolder" somewhere, so I need to check it and any other launcher of DetailActivity that sets it. Otherwise the category folder, and with it the image URL, silently becomes null. If a recipe has no source id, the extra is null. That path needs a look, but DetailActivity only wires the click when there is a source name.

In `replaceRecipes`, both `recipes` and `filteredRecipes` are cleared, but the new items are added only to `recipes`. The existing comment notes that while the two fields are still the same object, the second clear has no further effect. Once filtering has pointed `filteredRecipes` at a separate list, a reload leaves the displayed list empty. I could also add the items to `filteredRecipes`. That would keep a stale filter object alive that no longer matches any query, though. Pointing `filteredRecipes` back at `recipes` restores the unfiltered state, which is what a fresh data set should show. I'll rewrite the comment to say so.

Tests should cover three things. First, after a filter followed by `replaceRecipes`, the item count equals the new list size and the bound items are the new recipes. Second, the intent built on a row click contains "categoryfolder" and "sourceid" with the recipe's values, and no longer contains "brandfolder". Third, toggling a favourite still writes the saved flag under urdu-recipes/<id>/likes.